When the player controls are shown, the clip's current-time and duration texts sit piled on top of the down (minimise) button instead of beside the seek bar. They should appear with the seek bar, below the down button, so both the times and the button are readable and tappable.

In PlayerControlsTest the controls are shown with ProgramRun.showControls, and the test checks that controller.binding.imageDown is tappable and that clicking it takes the player to mini mode. Nothing checks where textCurrentTime and textDurationTime end up. The overlap the user sees is probably a constraint in the controller's layout that anchors the time texts to the top area near the down button rather than to the seek bar. That layout still needs a look, since no other file changes alongside this one.

The test should capture the outcome rather than the mechanism. After the controls are shown and imageDown is confirmed tappable, each time view must be shown and have its top at or below imageDown's bottom. Comparing top to bottom is stricter than checking only that the bounds do not overlap, because it also fixes the order of the views vertically. It will fail if the texts sit level with or above the button.